The "is the consistency check switched on" test compares the start_uniformity parameter against a bare "1" literal. That literal is repeated in the dispatch, uniformity and master-node services. The meaning of that value should live in one named place, so the services cannot drift apart and readers see what "1" stands for.

Right now DispatchServiceImpl decides whether to run the consistency test by checking if paramcfg.getParam_value() equals the string "1". UniformityServiceImpl has the same test before it calls uniformityCheck, and MasterNodeServiceImpl has it before it takes the sumAccount baseline. If one of them is edited and the others are not, the baseline and the check could disagree. Keeping "1" in one constant in the common constant package, next to TrancfgConstant and the others, fits how the project already groups such values. I prefer that over a helper method, since the call sites differ in what they do afterwards.

The constant has to hold exactly "1". Otherwise the three services silently change meaning. I keep the constant on the left of equals, so a null param_value still just fails the test and does not throw. A missing paramcfg row still throws here as it did before, and this change leaves that unchanged. A test should confirm that the value "1" enables the check and that any other value skips it, in each of the three services.